Two methods in the JyApi Retrofit interface have parameter names that don't match what they carry. The SMS code check calls its code parameter "codetime", and the worker list calls its building ID "hideCompleted". This misleads callers and readers, so the names should match the values.

In JyApi, checkMessageCode binds @Path("code") to a parameter named codetime, and workerList binds @Query("buildingId") to a parameter named hideCompleted. The annotation values are what Retrofit uses to build the URL, so requests already go out correctly. The problem is only the Java names. "hideCompleted" suggests a boolean filter, and "codetime" suggests a timestamp, when the values are really a building ID and an SMS verification code. Someone calling workerList could easily pass the wrong value.

The fix is to rename the parameters to code and buildingId, matching their annotation keys. I leave the annotations, return types and endpoint constants alone, so the wire behaviour stays the same. Java call sites pass arguments by position, so no callers need to change. Existing tests of these endpoints should keep passing. At most, one could check that the request URL still contains the mobile/code path segments and the buildingId query value.